The login screens reach the shared login-config controller through a lazily named accessor, `getInstanceLazy()`. Every caller should use the controller's standard singleton accessor instead. That gives the code one consistent way to get the controller, including the ref-count calls in LastLoginActivity.

In LastLoginActivity, onCreate calls LoginConfigController.getInstanceLazy().incrementRefCount() outside the try block. That way the count goes up exactly once per created instance. onDestroy clears the companion-held loginListener and then calls decrementRefCount() through the same accessor. Java callers elsewhere reach it as LoginConfigController.Companion.getInstanceLazy(). The access path is moving to the plain singleton accessor. From Kotlin that reads as LoginConfigController.instance, and from Java as Companion.getInstance(). This file only needs the two call sites swapped, and the increment/decrement pairing has to stay exactly as it is.

Java callers such as RegisterEmailTask, ReLoginEmailFragment, OnSyncSuccess, LoginController and LoginAccountActivity need the same swap. I still need to search the project for any remaining getInstanceLazy references. A test should confirm that creating and destroying the activity leaves the controller's ref count where it started. It should also confirm that the config read elsewhere, for example isFromRegister or isTest, comes from the same single controller instance.